Several local variables in MyAlbumActivity have misleading names. The rename dialog is called myPrivacyPolicyDialog. The image-details dialog is called privacy_policy_dialog, and its button is called btnOk2. The Facebook banner view is called adViewBtn, though it is not a button. Anyone reading the album menu code would think a privacy policy is involved when there is none, and the mix of naming styles adds to the confusion. The names should say what each object actually is. Runtime behaviour must stay exactly the same, because this is a readability cleanup.

In MyAlbumActivity, showFbBanner builds an AdView with the fb_banner string and AdSize.BANNER_HEIGHT_50. When isOnline() is true, it makes fb_banner_container visible, adds the view and calls loadAd. The local holding that AdView is named adViewBtn. The image popup menu has two relevant cases. The menu_rename case builds a Dialog from rename_dialog, makes it non-cancelable, gives it a transparent background and wires etRename, ren_ok and ren_cancel. That Dialog is named myPrivacyPolicyDialog. The menu_details case builds a Dialog from image_details_dialog, fills tvImageName and tvImagePath from data.get(position), and dismisses on btn_ok. That Dialog is named privacy_policy_dialog and its button btnOk2.

The cause is simple. The names describe something other than what the code does. The dialogs are configured the same way as a privacy policy dialog elsewhere probably is, which would explain the leftover names. Nothing in these two cases touches a privacy policy, so the names point a reader the wrong way. The names also mix camelCase and snake_case, and the 2 suffix on btnOk2 only exists to avoid clashing with btnOk in the rename case.

I plan a straight rename of the locals: adView, renameDialog, detailsDialog and btnDetailsOk. The code suggests an alternative: pull the shared dialog setup (request no title, set content view, non-cancelable, transparent background) into a helper, since both cases repeat it. I am not doing that here. A helper changes structure and invites behaviour questions, while this pass is meant to be a pure naming cleanup that is trivially reviewable. I am also leaving the resource IDs alone, including fb_banner_container, ren_ok and btn_ok, because renaming those touches layouts. The same goes for the comment about the folder name coming from R.string.app_name while fetchImage() uses Glob.app_name. That is an existing observation, not something this cleanup addresses.

The edge cases come from Java scoping. renameDialog and detailsDialog are declared final and captured by the anonymous OnClickListeners, so every reference inside those listeners must follow the rename. That covers the dismiss in the else branch of the OK handler, the dismiss in the cancel handler and the dismiss in the details OK handler. Otherwise it will not compile, or a reference could resolve to something else. Both dialogs are declared inside switch cases of the same block. The distinct names renameDialog and detailsDialog avoid any duplicate-variable conflict, just as the old distinct names did. btnDetailsOk replaces btnOk2 and cannot collide with btnOk from the rename case.

This cleanup spans more than this file. The same sort of renaming applies in CropImgActivity, where bundle becomes density, bundleee becomes displayMetrics and progrssdailog becomes progressDialog. EditActivity gets matching renames, such as bitmap2 becoming noFilterBitmap and the path2 parameter becoming folder. In FontAdapter the stickers list becomes fonts. All of these are local, private or package-private names, so no public API changes. I still need a quick look to confirm nothing outside each class reads these fields.

There is no new logic to test. Verification means confirming that the project compiles and that the flows behave as before. Rename from the album menu should show the non-cancelable dialog, and Cancel should close it. Details should show the name and absolute path and close on OK. The banner should appear only when online. A manual check or an existing UI test over those menu paths is enough.